The game store's per-user data (favourites, recently played games, removals, and clearing on logout) reads the logged-in user's id through the old login class, while other request code such as the login-code fetch is moving to the login store in the db package. Two sources for "who is logged in" can disagree. GameUtil should resolve the current user from the same store everything else uses, so one user's lists are read, trimmed and cleared correctly and tests can drive the logged-in state directly.

Today GameUtil calls LoginManager.getUserId(context) in four places. The clear routine uses it to find the user's directory under getFilesDir() and delete the latest-play file there; its comment says only the logged-in user's lists are removed. getFavorites and getRecentApps use it to load the favourite and play lists, and removeGame uses it before rewriting a list. The login store that the new tests seed and reset is LoginControl in the db package (saveLoginInfo, clearLogin, after SP.init). LoginCodeFetcher is also switching from LoginManager to LoginControl. If GameUtil kept reading LoginManager, a user saved through LoginControl might not be the one GameUtil sees, so favourites would probably come back empty or be written under the wrong directory.

The fix is to swap the import and the four call sites to LoginControl.getUserId(context) and keep the signatures and behaviour as they are. I don't want a second lookup or a fallback to LoginManager, because that keeps two sources of truth. Open questions: what LoginControl.getUserId returns when nobody is logged in, and whether new File(getFilesDir(), user) handles that value; that still needs a look. The other LoginManager callers should move over too. A test should save a login with mobile "13800138000", record favourites 1 and 2 and play 3, then check getFavorites gives "2,1", getRecentApps gives "3", and removeGame of favourite "2" leaves "1".